When the inbox holds a record that the folder does not list, such as a binary payload, picking a row can open the wrong record. The row I select should always open its own message and mark it read, whatever hidden records sit in the folder.

The message list shows no row for a record that carries a payload. The open action probably turns the selected row index into a record position. If so, each hidden record shifts the rows below it onto the wrong entry. The first row then opens the payload record, and the unread text stays unread. The safer fix is to keep, for each visible row, the id of the record it came from, filled in while the list is built. Trying to correct the index later would break again as soon as several hidden records sit between visible ones. I still need to check every place that reads the selected index, such as delete or reply, not only the open action.

The test needs an unread text as the first inbox message. It receives an SMS, dismisses the alert, and reads that message's id with getMessageId(0). It then saves a binary SmsRecord with a payload into INBOX, so the folder holds a record with no row. It opens the inbox, fires the first row, waits for the ctrl.resources screen, and checks that the record with that id is now marked read. Separately, a comment in another file still names width_list although the array is charWidths, so I am correcting that comment.